The duration reported for a local BLE trigger is wrong whenever more than one completion happens. Setting a result code and a response each add the current time again, and restoring from a parcel corrupts the stored value too. Also, writing an object that has neither a result code nor a response crashes. Duration should be a plain elapsed time in every case, and parceling should not throw.

The constructor starts duration as a negative start value, and completing the measurement means adding the current time once. Right now both setResponse and setResult add new Date().getTime() on every call. A trigger that gets a result code and then a response therefore has the timestamp added twice. The parcel constructor also goes through setResultCode, so a duration already read from the parcel gets a timestamp added to it. I want a single rule: add the time only while duration is still negative, which means the measurement is still open. That keeps both call paths valid and needs no separate "completed" field. The comments on both methods have to describe the guard. One edge case is that a duration read from a parcel that was never completed is still negative and would be completed on restore. That matches what it does today.

getResultCode dereferences response directly, so it throws when resultCode is -1 and no response was set, and writeToParcel calls it first. I plan to route the fallback through getResponse(). I still need to confirm that getResponse() gives a usable default in that case. Tests should check that setting a result code and then a response yields a plain elapsed duration, that a parcel round trip keeps the duration unchanged, and that writeToParcel on a bare instance does not throw.